In the order confirmation activity for "buy now", every access to the view binding is written as an explicit cast to `ActivityNowBuyConfirmOrderBinding`. The activity already extends `BaseActivity` parameterized with that binding type, so the casts are redundant noise. They make every line long and hard to read, and they hide the fact that the field is typed. Remove this clutter so the binding is used directly throughout the activity. Behavior must stay exactly the same: same address, goods and price display, same click handling, same submit payload.

Right now the activity reaches every view through `((ActivityNowBuyConfirmOrderBinding) bindingView)`. That happens in `initViews`, `initEvent`, `setAddress`, `setGoodsData`, `setMoney`, and where `submit` reads `etMarks` for the "user_note" entry. The class declaration shows it extends `BaseActivity<ActivityNowBuyConfi...`, which is probably `ActivityNowBuyConfirmOrderBinding`. If `BaseActivity` declares `bindingView` with its type parameter, the field already has the concrete binding type inside this subclass and every cast is a no-op.

I think the casts are left over from a time when `bindingView` was typed as a plain `ViewDataBinding`, or written by someone who did not trust the generic. Either way they add nothing. They double the width of each line and make the view-setting code in `setGoodsData` hard to scan.

The fix is simply to drop the cast and write `bindingView.xxx` everywhere. There are other options. I could cache a local typed variable in each method, or add a typed getter. Both would add indirection when the generic already gives the right type. A local alias would also have to be repeated in each method or kept as a second field pointing at the same object, which invites drift. Using the field directly is the smallest and clearest change.

Before doing it, I need to confirm that `bindingView` in `BaseActivity` really is declared with the generic type parameter (something like `protected SV bindingView` where `SV extends ViewDataBinding`). I also need to confirm that the type argument in this class's `extends` clause is exactly `ActivityNowBuyConfirmOrderBinding`. If the field were declared as the raw base type, removing the casts would stop compiling, because `lyAddressInfo`, `tvSubmit` and the rest would not resolve. The compiler will catch that, so there is no silent risk. If the base class needs fixing, that is a separate change. Other activities in the project probably use the same cast pattern. I'll leave them alone here so this stays scoped to one file.

Edge cases are minimal because this is a purely syntactic change. The anonymous click listeners in `initEvent` capture nothing new; they still call `AddressActivity.startActivityForAddress((Activity) mContext)` and `submit()`. The `(Activity) mContext` cast is a different thing, narrowing a context, and it stays as is. The address branch still keys on `TextUtils.isEmpty(addressData.getAddress_id())` and toggles `tvSelAddress` and `lyAddressInfo` visibility the same way. The `StringBuilder` texts for the quantity prefix, the currency sign and the points label are unchanged. `setMoney` still shows `getMarket_price()` from the goods.

There is no runtime behavior to test beyond what already exists. The key check is that the module compiles. After that, a smoke pass on the screen should show that the address block shows or hides correctly with and without an `address_id`. The goods fields and total should still render, tapping the select-address row should still open the address picker, and submit should still send the typed note as "user_note". If there is an instrumentation or UI test for this activity, it should keep passing unchanged.